The chat message list crashes the app on some incoming messages. When a message has no backing model, the fields used to render it are never filled in, or hold stale values. Fields like the private-message flag, the dice number or the treasure level can also be missing or non-numeric. The list then throws while binding a row or when a user taps a name to reply. Malformed or partial chat lines should render without crashing, with sensible defaults, and private messages should still only be shown to the sender and the recipient.

In the bind path of ChatMsgAdapter, the locals level, normalMsg, userId, giftName, giftUrl, diceNum, vip2, adorable, guardName, uid and onuse2 are filled from the model only inside the branch ahead of the action switch. When that branch is skipped, nothing sets them. That risks either a compile-time "might not be initialized" problem or values left over from an earlier assignment. Further down, case 279 calls whisper_cmd.equals("1") and then atUserId.equals(...) and userId.equals(...) against the current user's uid, so any null there throws. The bind call does Integer.parseInt(diceNum). The reply click handler does Integer.valueOf(treasureLevel). Both throw NumberFormatException on null, empty or garbage strings.

I want every one of those spots to tolerate bad data and not guard it further upstream. I'll add an else branch that sets the fields explicitly. normalMsg comes from message.normal_Msg, and userId and uid both come from message.userId. Everything model-specific gets null. Those are the only sources that make sense without a model. For the string comparisons I'll flip the receiver to the known-non-null side: "1".equals(whisper_cmd), and the current user's uid compared against atUserId and userId. I'm assuming UserInfoManager.INSTANCE.getUserInfo().getUid() is always non-null while chat is on screen, which probably holds once someone is logged in, but it's worth a check. With a null atUserId or userId, that comparison now counts as "not mine", and the row is hidden unless the other id matches the current user. That is the intended filtering.

For number parsing I'll add one small static helper that returns a default on NumberFormatException, and use 0 as the default for both diceNum and treasureLevel. Integer.parseInt(null) throws NumberFormatException too, so null is covered by the same catch. A full null-handling layer across the model would be broader than this needs.

Tests should pin down four cases. A 279 message with a null whisper_cmd does not crash. A private message whose recipient id is null is hidden for a third party. A non-numeric diceNum binds with 0. Tapping a reply on a line with an empty treasureLevel calls onReplyClick with 0.